The friend search result builder no longer fits the FindFriends query. That query now exposes users, photos and friend invitations as plain node lists with different generated type names. The old edge-based accessors and types such as AccountUserNode and PhotoNode no longer line up, so search results cannot be built.

The builder should accept the query's current user node type and read the photo and invitation lists from it. The profile image address should also come from the app's configured server location, as the friend list already does, rather than a fixed media address.

Today createFriendSearch takes a FindFriendsQuery.AccountUserNode. It reads photos through getActivitiesPhotosByUserId().getEdges() as PhotoNode items, and invitations through getEdges() as ReceivedInvitationNode and SentInvitationNode. The query class now follows the standard Apollo Query shape. Its selections come back as node lists reached through getNodes(), with generated types Node, Node1, Node2 and Node3. So I move the parameter to FindFriendsQuery.Node and the lists to Node3, Node1 and Node2. I don't wrap the new types in adapters that keep the old names. The sibling Friend mapping reads getNodes() directly too, and a second naming layer would only drift.

The image prefix is a hard-coded media address. I route it through RestSingleton.serverUrl, passing that same address as its argument, which matches what Friend now does for its images. How serverUrl treats that argument still needs a look. The rest of the behaviour stays as it is. An id or sex that is not numeric still throws NumberFormatException, and a null id leaves userId at 0. Only the first photo is used, and with no photos image stays null, not an empty string. Within each invitation list, the last entry with a non-null status wins. The sent list (by user id) is walked after the received list (by friend id), so a sent status overrides a received one.

Any caller that passes query results into createFriendSearch probably needs its element type moved to the new Node as well. That code still needs a look. A test should build a Node with several photos and check that image is the serverUrl result followed by the first photo's name. It should check that image stays null when there are no photos. It should also give both invitation lists statuses and confirm the last sent status wins, with received used only when no sent invitation has a status.